When a carrier service's route is edited and a new scan code is entered for one of its calls, through the enter scan code form and the route editor's Edit port, there is no test that the code actually reaches the database. The call handed back carries only its point ID and the new scan code. We need coverage showing that such a service update keeps the edited call's scan code, leaves the other calls' scan codes as they were, and reads both back correctly. Otherwise a regression in scan-code editing could go unnoticed.

The suite already covers creating and updating carrier services. The earlier test checks that call point IDs come back in order after a change. Nothing covers the scan code on a call. The enter scan code form builds a fresh PointCall value object that holds only CALL_POINT_ID and CALL_SCAN_CODE and puts it in place of the existing call in the itinerary. That slimmer value object is exactly what has to survive the update path, so the test should reproduce that shape rather than edit the hydrated call in place.

For setup, I create an itinerary with findOrCreateCarrierItinerary, add two calls at routing points 1 and 2 with scan codes "A" and "B", and create the service, all inside a CarinaPersistenceCallback so the data is committed. I keep the gkey in an array so it can leave the anonymous class. Then I hydrate the service in a separate hibernate session and take its itinerary VAO. I replace the second element of ITIN_CALL_VAA with the new PointCall, which carries the original point ID and scan code "Q".

The update should go through the normal CRUD path, the way the UI sends it. That means a BizRequest with a CrudOperation of type 2 on "CarrierService", carrying FieldChanges with SRVC_ITIN_VAO set to the modified itinerary. Calling the domain object directly would skip the conversion step where a slim value object could lose its scan code.

The test should pin down two things after reloading with findCarrierService. The first call's scan code stays "A", which shows the untouched call is not disturbed. The second call's scan code is "Q", not "B" and not empty, which shows the edit is saved. A unique service ID from getUniqueId keeps the test from colliding with earlier runs. No production code changes are planned with this. If the test fails, the itinerary update path probably needs a look.